Several UI tests pass for the wrong reason or leak work into later tests. Some waits are met by a panel or empty-state view that the layout already shows before the server answers. Others end while background tasks or pool work started by the screen are still running, and that work can touch the next test. Each test should wait for the real outcome and end with nothing still running.

In the members' list test, the wait only checks that R.id.frameLayout is VISIBLE on GraspStocksActivity. That panel shows before the list loads, so the wait can pass before the server has refused anything. The test then clicks the upgrade text on a screen whose answer is still in flight. The real proof of refusal is that R.id.linear_content becomes GONE, so I need both conditions together. The other suites have the same trap, and I fix them the same way: gold's member content, the message lists, the motif add button, the release-plan add button, and the news tip text. A wait on elapsed time, like the 500 ms one in the message test, is fragile, and I drop it where I touch it.

The second problem is work left running at the end of a test. Opening details, about, or the members' screen starts requests or async tasks that can finish during the next test. So each such test should end with Screens.awaitTasks() or Screens.awaitPool(), whichever kind of work that screen probably starts. I still need to check which one each screen uses. The tests should pin down two things: the refusal actually landed, and nothing is still pending when the test returns.